On the cloud agent's "my customers" list, pulling up to load more does not grow the list. Once the next page arrives, the first page's customers vanish and only the newly fetched ones stay, so an agent with more customers than fit on one page can never see them all together. The back-visit record list appears to have the same fault. Loading more should keep what is already shown and put the next page underneath it. This needs a regression test that runs against the test server with a customer count that spans two pages.

In MineCustomerActivity, the load-more branch of the response handler copies the adapter's current data into oldCustomerList and then calls customerAdapter.setNewData(data). setNewData replaces the adapter's contents, so the rows just fetched take the place of the ones on screen. Copying the old data first suggests an append was intended, but nothing adds it back. BackVisitRecordFragment follows the same pattern: it fills records from adapter.getData() and then calls adapter.setNewData(bean.getList()). That explains the symptom. The first page renders correctly, and every later page wipes out the earlier ones.

The smallest fix is to call addData in both load-more branches. The adapter then appends the new page and keeps the current rows. One alternative is to keep setNewData and pass it oldCustomerList concatenated with the new page. That rebinds the whole list and relies on the copy being made correctly, while addData does what the branch is actually for. I leave the copies into oldCustomerList and records in place, because other code may read them and I haven't traced that. The refresh and first-page path is a separate branch that should still replace the data. Load-more still gets finished on every response, as the comments there say.

The test should pin this down from the user's side. It needs more customers than one page can hold. My understanding is that the server pages by 10, so I will move the app to a field that no other test in the class lists, field 9, by calling UserPrefs.saveFieldAid("9"). I will then register 15 customers there through the same register_do endpoint the app uses, sending the saved token. Together with the one customer already on that field (孙三), that makes 16, which is one full page plus six. The test server is probably shared across tests, so registration has to be idempotent. If a customer named 翻页01 already exists, I skip creating them again.

Checking the rows takes some care. The RecyclerView only binds the children that fit its height. To read every row's tv_customer_name, the helper re-measures the list at 1080 wide with a very tall AT_MOST height and lays it out, then collects the names. Loading the first page means waiting until exactly 10 names are bound.

A second detail matters too. The previous response closes its spinner with a delay, something like finishLoadMore(500). If I call autoLoadMore immediately, that pending close can cancel the new pull. A real user pulls much later than that, so before pulling I idle the main looper for a second and wait for the SmartRefreshLayout state to return to RefreshState.None. Then I trigger autoLoadMore and wait until the names differ from the first page.

The assertions should catch both the old behaviour and any sloppy fix. After loading more there must be exactly 16 rows. They must include every name from the first page, and all 16 must be distinct, which rules out a duplicated page. With the old setNewData, only the six second-page names would remain and the test fails. I will put the steps in a loadedMore helper that returns the activity, so later tests can build on a list that already has two pages loaded. The test itself only needs to log in as the cloud agent and call that helper.